The accessors on the Alphabet model have names that don't match what they return. This makes every screen that uses them hard to read and easy to get wrong. Code picks the accent colour from the alphabet's "length", applies fonts by "sort order", shows the cursive row when the alphabet is "spaced", reads letters from "examples", and gets the original-name language from a "case mapping". I want each accessor's name to say what it actually provides: letters, background, font style, cursive form, sample language, first letters, description, script type, principal language, script. I also want every screen updated to use those names, with no change to what users see.

Today the learn screen gets its card stroke and its play-sound accent through Background.fromId(alphabet.getLength()). It looks up the current letter with alphabet.getExamples().get(letterIndex) and chooses fonts with alphabet.getSortOrder(). It shows the cursive text only when alphabet.isSpaced() is true, and it builds the original-name toast from alphabet.getCaseMapping().getName(...). From how the results are used, these values are plainly a background id, the letter list, a font style id, a cursive-form flag and a sample language. The names describe something else, and one comment around them already uses the real meaning ("cursive form"). That mismatch is the whole problem. A reader would reasonably think getLength() is a letter count and pass it somewhere that needs one.

I'm renaming the model's accessors to getBackgroundId, getLetters, getFontStyleId, hasCursiveForm and getSampleLanguage, with getFirstLetters, getDescription, getScriptType, getPrincipalLanguage and getScript for the other misnamed ones. One option is to keep the old names and add well-named wrappers beside them. I don't want that, because two names for one value just moves the confusion around. A clean rename lets the compiler find every caller. This is intended as a straight rename with each getter returning the same field as before, but I still need to confirm that against the model class.

The callers are spread across the project. Besides this fragment, the letter adapter (item count, binding, font, accent colour), the main menu adapter (avatar text, background, fonts), the quiz menu (question count, header image) and the alphabet menu activity (first letters, description, writing system, principal language, directionality) all need updating. Other files probably reference these accessors too, so I'll rely on the build to catch them. The null checks need to carry over exactly. The toast is still guarded by a null check on the sample language, and the alphabet menu's optional sections still branch on null script type, principal language and script.

Because behaviour shouldn't change, tests should pin down outcomes rather than names. The stroke and sound accent should come from Background.fromId on the background id. The cursive view should be visible only when hasCursiveForm() is true. The letter at letterIndex should come from getLetters(), and an out-of-range index still throws as the comment warns. The original-name toast should appear only when a sample language exists. The adapter's item count should equal the letters list size.